The content branch of the bind method in CenterSelectListAdapter is hard to read. It stores the cast bean in a poorly named local, `listBeen`, and then ignores that local, re-casting `data` to `CenterListBean.DataBean` four more times for the location check, the label text and the checked state. Please tidy this so the row uses one clearly named value throughout. The displayed text, checked state and click callback must behave exactly as they do today.

Right now the content branch casts `data` once into a final local called `listBeen`. That local is only used inside the click listener. Everywhere else, the code casts `((CenterListBean.DataBean) data)` inline again: for the `locationProvice.equals(...)` check, for both `contentTv.setText` calls, and for `selectedName.equals(...)` on the checkbox. The name is unclear and the repeated casts make the branch noisy. A reader might also wonder whether the inline casts and the local can differ, but they cannot. I will rename the local to `center` and use it in every one of those places, including the `onItemClick` call. It is already final, so the anonymous listener can still capture it.

Behaviour does not change. The same object is read, the "(当前所在位置)" suffix is still appended when the area matches `locationProvice`, and the checkbox is still matched by area name. So centers that share an area are still checked together, as the existing comment says. The null assumptions on `locationProvice` and `selectedName` stay as they are, and I'm leaving that alone on purpose. Nothing outside this method depends on a local variable name. If there is an adapter test, it should confirm that the label text, the checked state and the bean passed to `onItemClick` are identical for matching and non-matching areas.